Two things go wrong on a map's detail screen. If a map archive lists only its files and has no separate entries for folders, such as a "db" folder, installing the map fails, even though many zip tools make archives like that. If a download fails, the "Can not download map" toast appears and the button is enabled again, but the progress dialog stays on screen over the page. Both should work: folder-less archives should install, and a failed download should close the dialog. The detail tests should also confirm that opening a map's detail counts exactly one event.

At present, UnzipTask builds each entry's output path with resolveEntry and opens a FileOutputStream on it right away. That only works if an earlier directory entry has already created the parent folder. An archive holding "Stone Keep/db/CURRENT" but no "Stone Keep/db/" entry therefore fails when it opens the file. The fix is to take the resolved File and call mkdirs on its parent before opening the stream, so the order and presence of folder entries stop mattering. I am choosing this over special handling of folder entries, because it covers every layout. In downloadInstallsTheMapAndPlayStartsTheGame, I drop the "Stone Keep/db/" entry from the test zip so the test exercises this path.

In MapDetailFragment, the failure branch shows the toast but never touches progressDialog. I add progressDialog.hide() there. I hide it rather than dismiss it, probably so the same dialog can be shown again when the user retries. The failed-download test already waits for the toast and checks that the button is enabled again. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.

I also want openDetail to pin the event count. It records AppConfig.retryCount just before it clicks the first list item. The detail test then asserts the value is exactly one higher, which catches both a missing increment and a double one. The snapshot has to be taken after startApp, so that any counting during startup is left out. Changes to the splash and list tests travel along with this one, but they do not touch this file.